Several activities compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 17 and 9, and pass a raw 0 as the Toast duration. These magic numbers are hard to read and trip lint warnings. Replace them with the named Android constants so each check shows which platform release it targets, without changing behaviour.

In SurveyInfoActivity the camera path checks currentapiVersion < 24 to decide whether to put a file Uri into MediaStore.EXTRA_OUTPUT. The ARCore flag checks SDK_INT >= 25, and the earmark toast passes 0 as its duration. Each value equals a platform constant: 24 is Build.VERSION_CODES.N, 25 is N_MR1, and 0 is Toast.LENGTH_SHORT. Using the named forms keeps every comparison exactly as it is, with the same operators and bounds, while making clear that the cut-off around 24 concerns the move away from raw file Uris. I am doing a plain one-to-one substitution and not restructuring the branches. Folding the if/else that sets showARCore into a single boolean expression would be tidier, but it would mix a readability change with a logic edit.

The same pattern appears elsewhere. ShareCheckActivity uses > 9, which becomes GINGERBREAD. AdminEarmarkActivity2 uses >= 17, which becomes JELLY_BEAN_MR1. Both register-three activities use < 24. Where a file writes android.os.Build in full, I keep that form. No new test is needed, since the compiled comparisons are identical. A quick check is that lint stops flagging these lines.